The branch-loading callback in the volunteer creation screen refers to JSON types through unclear names (a_2, e_2) instead of the fastjson types they are. This makes the code hard to read and keep consistent. The screen should refer to the fastjson JSON and JSONObject types directly.

Today the screen imports a_2 and e_2. It types the PartyApi.getBranches callback's response as e_2 and turns res.w0("list") into PartyBranchBean objects with a_2.h. After that it auto-selects and locks an organisation only when exactly one branch comes back. The logic is fine. The trouble is the naming: nobody reading onResponse can tell that res is a JSON object. The same pattern appears in the org-select screen, the police presenter, the activity-create screen and the volunteer sign screen, so I am switching them together. NetCallback's onResponse signature probably has to declare JSONObject as well, and that still needs a look.

I am only swapping the import and the type name. Calls like h, w0, n0 and o0 keep their current form, so the types I reference must still answer those calls. A broader rewrite to other fastjson methods would risk behaviour changes. A test should confirm the screen builds against the callback and that a response with a single branch still selects and locks it, while zero or several still leave the choice to request 113.